The animation flow on the home screen has fallen out of step with the renamed APIs it depends on. These are the manual link lookup on the main screen view model, the animation screen entry point and its action holder, the video route's accessors, and one imported helper. Because of this, the animation flow no longer lines up with the rest of the code. The flow should work as before against the current names. It should look up the VIDEOS manual link, open the animation screen with the same actions and back handling, and play the chosen video with its path and title.

Today the animation flow gets the VIDEOS link through mainScreenViewModel.getManualLink. It bundles seven callbacks into an AnimationScreenActions, calls AnimationScreenKt.AnimationScreen, and on the video route reads navKey.getVideoPath and navKey.getVideoTitle. It also imports n1 from animation2. The manual flow alongside it is moving to findManualLink. So the view model's lookup is probably being renamed across the board, and the other names this file uses are probably being renamed with it. I need this file to follow those names. Otherwise it stops matching its dependencies.

I am keeping the logic exactly as it is and changing only the references. The lookup becomes findManualLink(ManualItemType.VIDEOS). The actions are built as AnimationActions, with the same seven arguments in the same order. The screen is invoked through AnimationScreenDestination.animationScreenDestination, with the same parameter list, the back lambda and a trailing 0. The n1 import comes from lc. I could add wrappers that keep the old names alive, but that would leave two names for one thing. Since the manual flow already calls findManualLink directly, updating the callers is the cleaner choice.

The part that needs care is the video route. The local videoPath now comes from getVideoUri, and videoTitle from getAnimationName. I have to make sure these accessors carry the same values the old ones did: a playable location and a display title. If they were swapped or meant something different, playback would quietly break. The remember-and-rebuild logic stays as it is. The callback keyed on the link and the back callback keyed on animationViewModel and onBack are not touched, so the point about stale callbacks still holds. I still need to check that AnimationActions takes its parameters in the old order, because the constructor arguments are positional.

A test should pin down three things. The flow resolves the VIDEOS link and hands it to the factory. The screen receives all seven actions and the back callback, and the back callback still reaches onBack. Navigating to a video route passes the route's URI and name through unchanged as the path and title.